The Yukon game no longer fits the reworked shared game-rules base class and the card and pile API that the other variants now use. Its overrides and helper calls still use the old names, so it no longer builds or plugs into the game screen, and Yukon cannot be played. Please bring Yukon in line with the current API so it builds and plays exactly as before. The layout, the deal, the move legality, hints, auto-moves and scoring should stay unchanged. A port that quietly changes the rules is worse than one that does not build.

Yukon is written against the old vocabulary. It declares its piles with setTableaus, setFoundations and setStartPile. It sizes columns with layoutStacks and reads Card.WIDTH and Card.HEIGHT. It overrides deal, canDropOn, findHint and findSmartHint, and it talks to cards and piles through getTop, getRank, get(i), isOnStack, getPileId and card.canMoveTo. It reads the foundation-move option from Globals.settings. The new GameRules uses different names for all of these. It declares setTableauPiles, setFoundationPiles, setStockPile and calculateGap, and uses the static Card.cardWidth and Card.cardHeight. Its abstract methods are layoutCards(RelativeLayout, View, boolean, Context), isWon, dealCards and canMoveTo(Pile, Card). Globals.rules now holds the active rules object. Until Yukon uses these names it is either abstract or overriding nothing.

I want a mechanical rename with no change to behaviour, so I'll map every call one to one and keep the arithmetic as it is. The rules stay the same. An empty tableau takes only a king (value 13). A non-empty tableau takes a card one below the top card, on top of the canStackOnTableau check. An empty foundation takes only an ace, and only if foundationMovesAllowed. The hint loop keeps its order and its skips: aces go only to foundations, a locked king is not sent to a locked pile, and duplicate targets are skipped. The duplicate check moves from hasMatch to isDuplicate. I'm keeping this file's own checks rather than leaning on the generic relation and face-up flag setup the base class offers. That setup would be tidier, but it risks changing the Yukon rule that any face-up card can move with what lies on it. It can come later.

Two layout methods need care. The one taking a View and marked @Override becomes layoutCards to match the abstract signature. The overload without the View has no @Override, so it keeps its name and only gets the renamed calls. Both must stay identical apart from the foundation background, which is now set through setStackBackground.

The end of the deal is the step I'm least sure of. The old code called getDealer().finish(). The new code draws from getDealStack() and then turns its top card face up. The stock is pile 0, and the deal loop leaves pile 0 alone, so whatever remains there is the first tableau column. I still need to confirm that getDealStack exists and returns that pile. I also need to confirm that turning its top card face up matches what finish used to do, and whether finish did more, such as clearing dealer state. Likewise, isTableauSorted now calls matchesRelation with a pile, an index and a relation. I need to check that overload exists next to the four-argument form used in canMoveTo. I also need to check that isLockedPile, canStackOnTableau and isDuplicate are reachable from the base class.

Other places need updating too. Wherever Yukon rules are created and installed into Globals.rules probably has to be updated with the rest of the rename. Any code that still calls findHint or findSmartHint by the old names will need the new names findMove and findMagicMove.

A test should pin down a few things. After the deal, pile p for p from 1 to 6 holds p + 5 cards, with exactly the last five flipped, and the leftover stack's top card is face up. Tableau placement accepts only a king on an empty pile and a card exactly one lower otherwise. Foundations accept nothing when foundation moves are disabled. findMove and findTargetPile return the same targets as before for a fixed deal. It is also worth checking pile positions for a known layout size, for example that foundations 8 to 10 sit below pile 7 at Card.cardHeight plus h_space intervals.